In the recent-conversations list, a voice or video call entry sometimes shows as read or unread depending on whichever row was processed before it. Each call entry's read state should be correct for that entry alone, instead of carrying over from a previous message entry.

In both loops of RecentCommunationDao that turn the split row strings into entries, `isread` is a variable declared outside the per-row body. It is only assigned when `ctype` is neither `GloabData.CTYPE_VOIP` nor `GloabData.CTYPE_VIDEO`. For a voice or video call row, nothing assigns it, so it keeps whatever the previous text or message row left there. A call entry that follows an unread message therefore shows as unread, and the result depends on row order.

I fix this by setting `isread` to true in each row, just after `ctype` is parsed, in both loops. The existing condition then overrides it for non-call rows. I keep the declaration where it is, to avoid restructuring the loops. True looks like the intended default for calls, since the code deliberately skips `temp[8]` for them. A test should build rows where an unread message comes just before a VOIP row and a VIDEO row, and check that both call entries come out read.